The shared view model helpers are confusingly named. The one that turns a flow into a StateFlow reads like the coroutines `stateIn` operator, and the effect helper sounds like setting state rather than sending a one-off event. Every screen's view model should use clearer names, with no change in behaviour.

Today each view model, such as TrainingIntroductionViewModel, builds its public state by calling the inherited `stateIn` on `mutableState`. Sometimes that flow is wrapped in `onStart` so the screen view is tracked once collection starts. One-off events like PopBack or NavigateToQuestion are emitted with `setEffect`. `stateIn` is easy to mix up with the kotlinx extension of the same name, both when reading and when resolving imports. `setEffect` suggests an assignment, but these effects are fire-and-forget events. So I am renaming the base helpers to `toStateFlow` and `sendEffect`.

I will do a straight rename rather than keep the old names as aliases, so the codebase ends up with a single vocabulary. That means every subclass call site has to change. This covers the training, cover request, Stride, work experience and shout-outs view models, plus the others that use these helpers. The arguments stay exactly the same, including the `onStart` analytics wrapper, so behaviour should be unchanged. Tests should confirm that screen-view tracking still fires only when the state is collected. They should also confirm that effects such as NavigateToQuestion on success and PopBack on back still arrive.